The message list fragment still depends on an old helper layer: its host activity type, HTTP binding and callback classes, divider class and status-action interface. The rest of the app, including the notification list and the message screen, is moving to the project's standard HTTP client and shared base classes. Because of this, the list sits on the wrong host type, and it does not load by itself when opened. The list should be hosted by the message activity, use the common request and callback path, and start a refresh when the screen opens. Other code, such as "mark all as read", should be able to trigger that refresh too.

Today `MsgListFragment` extends `AppPresenter<CopyActivity>` and sends both its refresh and load-more requests through `HttpManager.bind(this)` with an `ApiCallback`. Each callback overrides `onEnd(call: Call?)` with an empty body, so the callback's own end handling is skipped. `finishRefresh()` is declared as an override and calls `refreshLayout?.G()`, a method whose purpose is unclear. `initView` wires up the adapter and the listener but never starts a load, so the first page only arrives when the user pulls down. The status layout is a lazy `statusLayout`, and the refresh failure path calls `showStatus(null)`.

The fragment belongs to `MsgActivity`. The notification list is being moved the same way, and `ReadAllCallback` will need to reach into the pager and tell the notice list to reload. So I am retyping the host to `MsgActivity` and swapping in `EasyHttp.get(this)` with `HttpCallback`. I am also moving to `DividerDecoration` and to `action.StatusAction`, whose error entry point is `showError`. The adapter API this base expects is `getPage()`/`setItems()`, and on the fragment side it is `getAttachActivity()` plus the `onItemClickListener` property. I am renaming the lazy field to `hintLayout` to match the sibling fragments.

I am dropping the empty `onEnd` overrides instead of porting them. Their only purpose was to suppress the old callback's end behaviour, and `Call` from okhttp is no longer needed here. This does mean whatever `HttpCallback` does on end now runs. That is probably hiding a loading indicator on the host, but it still needs a look to confirm it doesn't fight with the refresh layout's own spinner.

For loading on open, the refresh layout can drive itself. `finishRefresh()` becomes a plain public function that calls `autoRefresh()`, and `initView` calls it after `setOnRefreshLoadMoreListener(this)`. The order matters, because autoRefresh reaches `onRefresh` through that listener. A function of the same name on the notice list is what `ReadAllCallback` calls on page 0 after the server confirms everything was read. The name reads backwards, since it starts a refresh. I am keeping it because that is the name the callers now use, rather than adding a second entry point. I could instead call `onRefresh` directly from `initView`, but that would skip the header animation and the layout's refresh state, so finishing it would not line up.

The paging edge cases stay as they are. Load-more calls `updatePage()` before `withPageNum` reads the page, so it requests the next page. It short-circuits when the adapter reports the last page. Refresh calls `clear()` before reading the page, then clears again on success so the response replaces the list. Only a non-null empty list shows the empty state, and a null list falls through to showing content. The refresh `onFail` does not call `super.onFail`; it just finishes the refresh and shows the error state. The load-more `onFail` does call super and then finishes load-more. The `adapter?.isLastPage()!!` forced unwrap is untouched.

A test should check several things. Opening the fragment triggers exactly one refresh request, using the page `clear()` leaves. Load-more asks for the page after `updatePage()`, and sets no-more-data from the adapter's state after the append. An empty list from the server shows the empty state, and a failed refresh shows the error state and stops the spinner. Marking all as read from `MsgActivity` reloads the notice list. Since `ReadAllCallback` casts pager item 0 to `NotifyListFragment`, the notification fragment's `finishRefresh` needs the same public, non-override shape.